RepositoryFactory and many sibling DI factories implement and depend on the opaque types nj.d_2 and Kj.a_2. That makes the wiring hard to read and ties it to unclear internal types. The factories should use the standard Dagger factory and javax.inject provider contracts so the dependency graph reads plainly.

RepositoryFactory implements nj.d_2 and keeps its Constants dependency as a Kj.a_2<Constants>. Its constructor takes a raw Kj.a_2 alongside the concrete CloudUseCaseProvider and SManagerProvider. Judging by how the fields are used, the two types probably play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing about that. I want RepositoryFactory to implement dagger.internal.Factory and to hold Provider<Constants>. I'll keep the constructor parameter raw, as it is today, so existing callers that pass an unparameterised provider still compile.

I'll leave the field names and the two concrete provider classes alone, since only the abstraction types change. I could wrap or alias the old types, but that would leave two parallel contracts in place. Swapping them out directly is cleaner, provided every factory is updated in the same pass. Sibling factories such as PostHandlerProvider, CacheProvider and TypedProvider move the same way, and other call sites that still reference nj.d_2 or Kj.a_2 need a look. A compile of the DI graph, plus a test that get() still builds the repository from these providers, should confirm nothing shifted.